The image-list screen's event handler for incoming listings only works on Android 7.0 (API 24) and newer. Older devices must never reach it. Even where it does run, it only clears the selection flag on every stored listing instead of pruning deselected ones. The handler should run on all supported Android versions. After it adds a listing, the stored list should contain only the listings that are still selected.

Right now `EventBusCheckBean` adds the incoming `XinFangBean.ContentBean` to `alllist` and then calls `removeIf`. That needs API 24, so the method is marked `@RequiresApi(N)`. The predicate sets `tag = false` on every element and returns false, so nothing is removed. Every stored listing just loses its selection flag, including the one just added. What's wanted is the reverse: drop beans whose `tag` is cleared, and leave the flags untouched.

I'll replace `removeIf` with a plain indexed loop that runs backwards from `alllist.size() - 1` to 0 and calls `remove(i)` where `tag` is false. Going backwards keeps the indices valid after each removal, and I don't need an Iterator. With `removeIf` gone I can drop `@RequiresApi`, the `Build`, `RequiresApi` and `Predicate` imports, and the stale comments. One edge case: the bean just added is removed at once if its own `tag` is false. That's intended for a deselection event, but the publisher of these events still needs a look to confirm it sets `tag` correctly. A test should post selected and deselected beans and check that only the selected ones stay in `alllist` with their `tag` unchanged. It should also check that the handler runs on a pre-24 configuration.